The area E job tests share one JVM, and app statics leak from one test to the next. Leftovers include the chosen city, the location fix, a pending address-reload flag and login/preference state. Each E test should begin from a clean, logged-out app, with no region chosen and no location, so results don't depend on test order.

TESupport is the helper for area E's job tests: screens, rows, a location fix, a fresh user. Right now it has nothing that resets state. Each test class clears its own statics by hand, and that leaves things behind. RegionSelection.instance holds the chosen city. RegionSelection.latitude and longitude hold a location fix. ShippingAddressesActivity.refreshFlag can be left set from an earlier test. The shared TestSupport is gaining resetAppState, which starts the local server if needed, drops PreferenceUtils' cached preferences and resets the login, tab and payment flags.

I'll give TESupport a reset() that calls resetAppState first and then clears the area-E statics. I'm not adding those fields to resetAppState, even though AShellJobsTest uses RegionSelection too. E's test classes probably need to call reset() in @Before, and maybe also in @After. A test should pin down that after reset() there is no region instance, latitude and longitude are 0, and refreshFlag is 0, even if an earlier test set them.